The activity Handlers decode BluetoothService messages by comparing against bare numbers such as 1, 2, 3, 4 and 6. These numbers copy BluetoothService's private constants and can silently drift out of step with them. The handlers should refer to the service's own message and state definitions.

In IgMapActivity's handleMessage, msg.what is compared with 1 for a state change and 2 for received data. Inside the state branch, msg.arg1 is compared with 2 for a failed connect and 6 for a lost connection. These values match BluetoothService's MESSAGE_STATE, MESSAGE_READ, STATE_CONNECT_FAILED and STATE_END, but those constants are private. Every activity has to hard-code the numbers. It is also confusing that 2 means one thing in msg.what and another in msg.arg1.

I'll drop the private modifier so the constants become package-private. I'm not making them public, which probably isn't needed if the activities share the service's package; I still need to confirm that. Then I'll reference the constants in IgMapActivity. The same edit is needed in OperationTestActivity, MonitorActivity, EcuWriteActivity and MainActivity, including the STATE_CONNECTED cases in OperationTestActivity, EcuWriteActivity and MainActivity and the STATE_DISCONNECTED case in MainActivity. The values stay the same, so behaviour shouldn't change. A test should confirm that each message type and state still reaches the same branch as before.